In the substitute player view, the gaps between grid columns keep getting wider each time the lineup data is set again, for example on a refresh. After a few updates the substitute lists on both sides look badly spaced and misaligned. The column spacing should stay the same no matter how many times the list is populated.

Each time setupPlayerList runs for a side, it sets a new layout manager, adds a freshly constructed GridItemDecoration to leftPlayersView or rightPlayersView, and sets a new PlayerInfoAdapter. Only the layout manager and adapter get replaced. Decorations are cumulative on a RecyclerView, so every call stacks another set of horizontal offsets on top of the earlier ones. That is why the gaps grow with every refresh.

I'll give the view one GridItemDecoration per side as final fields. Before adding it, I remove that same instance. Removing a decoration that isn't attached should be harmless, so the first call works, and later calls never leave more than one decoration on each list. An alternative is to check getItemDecorationCount() and add only when it is zero. That would assume nothing else ever decorates these lists, so removing a specific instance is more explicit. Left and right each need their own instance, because the two RecyclerViews are separate. The comment about keeping the span count in line with the modulus in GridItemDecoration still applies. A test should call setupPlayerList repeatedly for each side and assert that each RecyclerView keeps an item decoration count of one and that the item offsets don't change.